When the saved night-vision state is loaded, a configuration object is built each time and then thrown away without being used. This is leftover clutter and pulls in a Bukkit config import that nothing needs. Lookups should behave exactly as before, minus the useless work.

At the start of `SavesManager.loadFromDatabase`, the code constructs a `YamlConfiguration` and discards it straight away. Nothing reads it, and the method's result comes only from the database query on the player's UUID. That makes the only use of the `org.bukkit.configuration.file.YamlConfiguration` import in this class a dead statement. The method can run on every potion removal or clear for a player, so the allocation is repeated often, even though each one is cheap. I am deleting the statement and the import. I am not wiring the object into anything, because the database is clearly the intended store.

Nothing else depends on that object, so the query, the key format and the return value stay the same. While I am here, I am also tidying `PotionEvent` to use pattern-matching `instanceof` instead of repeated casts, with no change in behaviour. A test should check that `loadFromDatabase` still returns the stored flag for a saved player. The class should also compile without the removed import.